Code in the downloads package holds Compose mutable state through an opaque type called N.c0_2. That hides what these fields really are and makes the code hard to read. These fields, parameters and locals should be typed as Compose's MutableState so the intent is clear. Behaviour must stay exactly as it is.

Today SaveStringPrefAction keeps a field typed as N.c0_2. It takes that type in its constructor and copies it into a local in invoke(). On mode 0 it calls setValue on it with the stored string. The same unclear type shows up across the package: in VibrateToggle, TextChangeHandler, FilterOptionsContent, LoginKeyboardActions, GameActionsFlowRow, ContentLoadContinuation and others. The only operations used on it here are setValue and getValue, which match Compose's MutableState. So I retype the field, the constructor parameter and the local in invoke() to androidx.compose.runtime.MutableState, and I import it.

The rename has to happen together across the package. Constructors change signature, so every caller must still compile. DispatchAction's casts need the same treatment, and where it only reads the value, State is the right type. The N.g0_2 fields are a different type, and I leave them alone for now. Nothing in the switch logic changes. A check that each mode still writes the same value to the state is enough.